Our single-fragment host screens each look up a different view id for the container their fragment goes into: mContainer, activity_content, content, fragment_content. The operation-list screen uses mContainer. Every host should use one shared container id, so the screens and their tests can find the fragment in the same place.

OperationListActivity.loadFragment replaces whatever is in R.id.mContainer with OperationListFragment.newInstance(contentId). Its class comment also says the fragment lives "inside mContainer". The sibling hosts (OperationActivity, OutpatientInfoActivity, LiveHospitalReordActivity, PatientManageActivity and the other OperationListActivity) are all moving to R.id.container. I'm switching this one too, so it doesn't keep its own id. I keep replace rather than add. That way, when the activity is recreated, the restored fragment gets swapped out instead of having a second one stacked under it.

The risk is the layout. R.id.container has to exist, and it has to be the frame in whatever layout this activity inflates. Otherwise the transaction fails at runtime because no view has that id. So I still need to check that layout and rename the frame's id there. I also need to check whether anything else still refers to mContainer. A test should open this screen and find the OperationListFragment's view inside R.id.container.